The shortcut dialog managers' hook methods are package-private, so a manager can only be written inside the same package as their shared base class. The base class's hooks are meant to be protected so that managers elsewhere can implement them. The value manager needs to keep compiling against that base and keep its dialog behaving exactly as it does today.

ValueShortcutManager overrides buildOperateBean, getTitle, bindViews, refreshView, getLayoutId and getSubtitle from BaseShortcutManager, and all of them have default, package-private access. Java does not let an override narrow the access of the method it overrides. Once the base declares these hooks protected, which is probably what is happening, each of these overrides becomes a compile error. The fix is to raise them to protected. Public would also compile, but it would put lifecycle hooks into the callers' API for no reason. Leaving the base package-private would keep subclasses locked to one package. Protected matches the base and stays as narrow as the base allows. None of the method bodies change.

EnumShortcutManager needs the same treatment. There, getDevId and getGroupId also become public, so I still need to check whether this class overrides those two and must follow. A compile of the module is the main check. Behaviour tests should confirm that nothing moved: refreshView still shows largeModelView when getMax() - getMin() is greater than 30. getTitle and getSubtitle should still return an empty string when operateBean is null.